App tests share one local test server for the whole run, so whatever one test sends can still be visible to the next. Each test needs a clean server, as it already gets clean databases, so that results do not depend on test order.

Right now AppTestBase starts a WingwaveServer once in a @BeforeClass method, guarded by `server == null`. Because the field is static, that single instance probably lives across every test class in the run, and it is never stopped. The "wingwave.server" property points the app at it. The @Before method only wipes the database files. So requests recorded by one test stay on the server, and a later test that checks what was sent can see leftovers. That makes assertions depend on test order.

I'll start a fresh server on port 0 in the @Before method, set the property to its port, and then clear the databases. A matching @After calls server.stop(). I considered clearing the server's recorded state between tests instead, but that needs a reset hook on the server and has to keep up with any state added later. A new instance per test avoids both. Port 0 lets each instance take a free port, so there are no clashes after a stop. Tests that wait on real time, such as the new InfoFragmentTest cases that wait about three seconds, also get their own server. Subclasses that override or shadow the old method names still need a look. A test should show that something sent in one test is absent in the next.